The members injector that fills the camera presenter does not line up with the rest of the app. The presenter's `apiClient` field and the app module's API-client provider are moving to `ApiBase`, but this injector still declares and accepts a `MediaCache` provider. It also pulls every value through a `b()` call that the standard `javax.inject.Provider` interface does not have. As a result, the injector does not build against the real Provider type and cannot hand the presenter the client it now expects. Injection should populate every field exactly as it does today.

Today the injector holds one `javax.inject.Provider` per dependency and copies each provider's value into a field on the presenter it targets. The target is probably `CameraPresenter`, given the field names `apiClient` and `filterRegistry`. The provider for the API client is typed `Provider<MediaCache>`, in both the field and the two parameter lists that take the same sequence of providers. Every field assignment calls `.b()` on its provider. The one exception is `stickerProvider`, which is filled by `dagger.internal.DoubleCheck.lazy(cardIterator)`.

There are two problems, and they share a root: the injector was written against names that the surrounding code no longer uses. First, `javax.inject.Provider` exposes `get()`, not `b()`, so none of these calls resolve against the real interface. Second, the presenter's `apiClient` field is becoming `ApiBase`, and `AppModule.provideApiClient` will return `ApiBase`. That leaves a `Provider<MediaCache>` with nothing to bind to and nothing it could legally assign to that field.

The fix is narrow. I swap the `MediaCache` import for `com.giphy.dev.api.ApiBase`, retype the provider field and both parameter declarations to `Provider<ApiBase>`, and replace each `.b()` with `.get()`. I am keeping the parameter and field name `mediaCache`, even though it now carries an `ApiBase`. Renaming it would touch every call site of the constructor and factory for no behavioural gain. The new `ItemsPresenterInjector` makes the same choice: its provider is called `mediaCacheProvider` and is typed `Provider<ApiBase>`. I could also collapse the lazy `stickerProvider` into a plain `get()`, but the lazy wrapper is deliberate. The presenter expects a deferred sticker source, so `DoubleCheck.lazy(cardIterator)` stays exactly as it is.

The part that needs care is the mapping between providers and fields. The existing comment warns that names do not correspond. `renderer` fills `cameraRouter`, `itemSource` fills `mediaStore`, `mediaStore` fills `shareManager`, `imageLoader` fills `mediaImporter`, and `mediaCache` fills `apiClient`. I must change only the method name on each line and leave every receiver and target alone, or fields get silently cross-wired. Order matters too. Each provider is queried once, top to bottom, and if one throws, the earlier fields are already set while the later ones keep their old values. Keeping the sequence identical preserves that partial-failure behaviour.

Elsewhere, the app module's provider for the API client, the `MainActivityInjector` field, and the presenter field all move to `ApiBase` together. Whatever component wires this injector probably passes the module's provider straight through, so that wiring still needs a look to confirm the types now agree. Since `.b()` appears throughout this file, other generated injectors and factories in the project probably use the same pattern and need the same `get()` treatment.

A test should build the injector with stub providers that each return a distinct sentinel. It should then assert that every presenter field received the value of the specific provider the comment pairs it with, not the one whose name matches. In particular, `apiClient` should receive the `ApiBase` from the `mediaCache` provider. The test should check that each provider's `get()` runs exactly once per injection, and that `stickerProvider` is a lazy wrapper that does not call `cardIterator` until it is first read. A second case should make a mid-sequence provider throw and confirm that the fields before it are set and the ones after it keep their prior values.